The ripple view never stops. After it has emitted the configured number of waves it starts over and keeps going. The ring stroke also barely thins as it expands, because the fade is scaled wrongly. The ripple should run the set wave count once, with rings visibly thinning across their lifetime.

When a circle is created, `mCircleNum` counts up, and on reaching `mWaveNum` it is reset to zero. That reset is what makes the effect cycle forever. Instead of resetting the counter, I want to clear `mIsRunning` at that point so no further circles are spawned. I'll still call `invalidate()` so circles already on screen keep animating until each exceeds `mDuration` and is removed by the iterator in the draw loop. Whatever schedules creation probably checks `mIsRunning`, and I need to confirm that. I also need to confirm that restarting resets `mCircleNum`, because otherwise a second start would never hit the equality again.

In `onDraw`, the stroke width is reduced by `passTime / circle.getCreateTime()`. A creation timestamp in epoch milliseconds is huge, so this fraction is effectively zero. Dividing by `mDuration` gives a real 0-to-1 progress, and the stroke shrinks by up to `dip2px(0.5f)` over a circle's life. A test should check two things: exactly `mWaveNum` circles are created, and the stroke at half duration is reduced by half that amount.